The gates page, and the channel rows that reuse the same card binding, look up the card's chips by names the binding does not offer yet. The gates, centers and channels chips need to be reachable under the names that page expects, and also as typed Chip accessors, so the page can wire and style them.

Right now ChannelCardBinding keeps the three chips only as plain View fields: centerBtn, channelsBtn and gatesBtn. The constructor already receives them as Chip, but they are stored as View. The gates page refers to the chips by the short names L, d and K. L is its own gates chip, d is the centers chip and K is the channels chip, so those names have nothing to resolve to. Renaming the existing fields would break the other callers. So I add the three short names as extra final fields that point at the same objects. I also add getChipCenters, getChipGates and getChipChannels, which cast back to Chip, so callers can set checked state and styling without casting themselves.

The casts cannot fail, because the constructor only takes Chip instances. The pairing is easy to get wrong, and it is not obvious from the names. A test should check that L is gatesBtn, d is centerBtn and K is channelsBtn, and that each getter returns the same instance as its field. Two of the new view holders, GateViewHolder and ChannelViewHolder, wrap this binding too. Their use of it probably needs a look.